Several trigger generators misspell local variable names. The Informix generator uses `backupColums`, and the MySQL, MSSQL and DM generators use names ending in `KeyValus`. These typos make the SQL-building code harder to read and harder to search. Someone grepping for "backupColumns" or "KeyValues" misses these sites, and new code tends to copy the misspellings. I'd like the names spelled correctly and consistently across the trigger generators. The generated SQL text, the emitted trigger and procedure behaviour, and the public API must stay exactly as they are. This is a readability cleanup only.

In the Informix generator, the insert, delete and update procedure builders each declare a local `backupColums`. Each assigns it `TriggerItemInfoHelper.genIfxValue4Procedure(triggerItem, "")`. With an empty prefix this yields the plain column names, so the one string serves as the delta table's column list. In the insert and delete procedures it also serves as the VALUES list. In the update procedure it is only the column list, and the values come from the `old`- and `new`-prefixed strings. The name is misspelled, and the other generators repeat the same kind of typo: `oldDeltaTabKeyValus`, `newDeltaTabKeyValus` and `backupKeyValus`.

The cause is just a spelling mistake that spread, probably through copy-paste from one generator to the next. Nothing is functionally wrong. The cost is that searching is unreliable and the odd spelling distracts anyone already busy checking the column lists and VALUES lists line up.

I'm fixing it with a plain rename of each local: `backupColums` becomes `backupColumns`, and `KeyValus` becomes `KeyValues`. These are method-local variables, so the rename stays inside each method. No signature, field or helper name changes. I'm deliberately not restructuring anything while I'm in here. For example, I could fold the three identical `genIfxValue4Procedure(triggerItem, "")` calls into a shared helper, or de-duplicate the repeated INSERT INTO delta-table blocks in the update procedure. Either would mix a behavioural-risk refactor into what should be a trivially reviewable rename.

The edge cases come down to missing a use site. In Informix, `backupColumns` appears in the declaration, in the column list and VALUES of the insert procedure and the delete procedure, and in three INSERT INTO column lists in the update procedure. If any use keeps the old name, it won't compile. That gives a safety net, but every occurrence in every method still has to be covered.

In MSSQL there is a real trap. The method already has `deltaTabKeyValues`, spelled correctly, as the source array, alongside the misspelled `newDeltaTabKeyValus`. The renamed `newDeltaTabKeyValues` must not collide with it. It doesn't, but I need to make sure the cursor's `FOR SELECT` still uses the re-escaped `newDeltaTabKeyValues` and not the raw `deltaTabKeyValues`. Likewise, `backupKeyValues` (the array) and `newBackupKeyValues` (the escaped list) must each go where the old names went. In MySQL and DM, the old/new arrays feed different inserts: new values go to the delta rows, old values go to the backup or 'D' rows. Each one must keep its original role.

Outside Informix, the MySQL, DM and MSSQL generators need the same treatment, and further generators in the project probably share the typo and still need a look. Comments and Chinese inline remarks stay as they are. No string literal embedded in the generated SQL contains these names, so the output is unaffected.

Tests should pin down that the generated SQL is unchanged. The simplest check is that, for a representative `TriggerItemInfo`, each generator's insert, delete and update output is byte-for-byte identical to before. That covers the Informix procedure bodies, the MySQL update trigger's delta and backup inserts, and the MSSQL cursor SELECT list with its delta insert. A successful compile already rules out leftover references to the old names.